The view binding classes, including ArcProgressBinding2, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a. They also take their resource IDs from the R class of an unrelated library package (com.karumi.dexter). The bindings should use the standard AndroidX view binding contract and the app's own R class. That keeps them readable and stops them depending on another package's resources.

ArcProgressBinding2 currently implements a_2. In bind it resolves primaryLabel, progressView and secondaryLabel by calling b_2.a(rootView, id). It breaks out to the missingId path on the first null, so only the earlier missing view is reported. secondaryLabel uses R.id.title from com.karumi.dexter.R. The other two use integer literals. The helper is probably a child-view lookup, but its name says nothing. Borrowing R from a third-party package is fragile, because that ID need not match anything in our layouts. My fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import the app's own R. I am not rewriting the literal IDs as R constants. That would be a separate, riskier cleanup. The lookup order and early-break behaviour stay exactly as they are.

The same replacement applies across the sibling bindings: TitleRowBinding, HeaderRowBinding, HourlyListBinding, ItemTextBinding, FrameImagesBinding, EditFieldBinding and others. Each needs the same import and interface swap. The ones that use R need the R import changed too. I still need to check that R.id.title in the app's R class points to the view these layouts actually contain, and that ViewBinding's getRoot contract matches what a_2 asked for. A test should bind ArcProgressBinding2 against a real inflated layout and assert that all three views resolve. A second test should drop one of the views and check that the earlier missing ID is the one reported.